The smart-cache forwarding listener still depends on the old `com.velvatra.core.util` helpers, `SdkCore` and `AdError`. The surrounding loader code has moved to the SDK manager and error types in `com.velvatra.core.load`. Callers should keep getting the same callbacks on the main thread: loaded, load failed with the fixed AD_LOAD_FAILED "All handlers failed" error, and load finished for extended listeners. This file needs to follow the rest of the loader code so it keeps compiling against the same core.

Today the forwarding listener looks up the listener registered for a format in `manager.listeners`. If one exists, it posts each cache-pool event to it through `SdkCore.getInstance().runOnUiThread`. On failure it drops the pool's `MCError` and builds an `AdError` with `MCAdapterError.AD_LOAD_FAILED.getCode()` and "All handlers failed". For `MCAdExListener` it also posts `onAdLoadFinished`. The neighbouring loader classes now import `SdkError` and `SdkManager` from `com.velvatra.core.load`, so this file is the odd one out.

I keep the change to the imports and the three call sites. `SdkCore.getInstance().runOnUiThread` becomes `SdkManager.getInstance().postToMain`, and `new AdError` becomes `new SdkError` with the same code and message. I could have added a small adapter that keeps the old names. That would leave two parallel APIs, so I move straight to the new ones.

Using `postToMain` assumes it has the same main-thread semantics as `runOnUiThread`. It matters whether that means run-immediately-if-already-on-main or always-post. I need to check that, because listeners may care about ordering. I must not confuse it with `SdkManager.execute`, which `AdLoader2` uses for background-style work. I should also confirm that `SdkError` takes (code, message) and is accepted by `onAdLoadFailed`. The null-listener check and the overwrite of the error stay as they are.

A test should check three things. All three callbacks arrive on the main thread. The failure carries the AD_LOAD_FAILED code and "All handlers failed" whatever the pool reported. Nothing is delivered when no listener is registered.